The candidate-word touch listeners are hard to read. In each listener class the constructor parameter is named AnySoftKeyboard, the same as its class, so it shadows the class name within the constructor. The touch handlers use the cryptic local names icut and sceut. Several commitText arguments are wrapped in needless parentheses. The listeners are near copies of each other, so this confusion repeats across all of them. I want them cleaned up so the intent is obvious, with no change at all to what text gets committed or when.

Today the constructor takes a parameter called AnySoftKeyboard and assigns it to the keyboard field. That is legal Java, but inside the constructor the parameter shadows the class name. The body only does a bare assignment, so nothing breaks, but it reads like a static reference. In the ACTION_DOWN branch the handler sets the text red. It fetches the InputConnection into icut and the single character before the cursor into sceut. When isEnglishSystemLanguage() is true it commits appendSpace(greetingText2) if that character is exactly one space or the result is empty. Otherwise, including a null result, it commits surroundWithSpaces(greetingText2). In other languages it commits greetingText2 unchanged.

The fix is purely a rename. The parameter becomes keyboard and is stored with this.keyboard = keyboard, which is the usual Java idiom. I could have kept a distinct parameter name and avoided the this-qualifier, but matching the field name is clearer. The locals become ic and charBefore, which say what they hold. I'll drop the redundant parentheses around the commitText arguments. Every condition keeps its order and comparisons: the null check, length()==1 together with equals(" "), and length()==0. The log messages stay the same, including the length printed in addTwoSpace.

The edge cases to keep intact are the null return from getTextBeforeCursor falling through to surroundWithSpaces, and a tab or other single non-space character also reaching that branch. The existing comments describe those paths, and they stay accurate after the rename. I'm not touching the fact that getCurrentInputConnection() could return null. That needs a separate look, not a rename.

The same cleanup applies to the sibling listeners for other candidate slots: 3, 7 and 9, and probably the rest. Each one differs only in which greetingText field it commits. I'll make the edits identically so the classes stay uniform. A test should confirm behaviour is unchanged. With a mocked input connection returning " ", "", "a" and null, it should assert the exact committed string and a newCursorPosition of 1 for each case. It should also cover the non-English path.